The IR-help request callbacks name their parameters arg2, arg3, paramHttpException, paramString and paramResponseInfo. These names say nothing about what the values are, so the constructors and the onFailure/onSuccess handlers are harder to read and review than they should be. Please give every callback clear, descriptive parameter names without changing any behaviour.

RaiseIrHelpCallback takes an IrHelpClient and a LoadedCallback in its constructor, but the parameters are called arg2 and arg3. Both onFailure and onSuccess use the param-prefixed names as well. The sibling callbacks (IrHelpDetailCallback, ResponseToIrHelpCallback, AppendRewardCallback, ConfirmResponseCallback, MyIrHelpCallback, LikelyRemotesCallback) all have the same shape, so I want one naming scheme across all of them. The constructor parameters become client and callback, matching the fields they set, and I keep the this. qualifiers so the assignments stay unambiguous. onFailure takes error and msg, and onSuccess takes responseInfo.

This is purely a rename. The statusCode != 200 and null-result check, the JsonUtil.fromJson parse into ApiResponse, the Logger.e messages (including the ones that still say "arg0") and every onLoaded(1) result remain unchanged. I'm not touching the log strings, because someone may be grepping for them. Every use of paramResponseInfo in onSuccess has to be renamed too, including the ones further down the method, or the code won't compile. A compile plus the existing callback tests should be enough, since the results delivered on the failure and success paths stay the same.